The view lookups in ShopAdapter's ViewHolder still wrap each findViewById call in an explicit (TextView) cast. With the generic findViewById in current Android APIs, these casts are redundant noise that lint flags. The codebase-wide cleanup wants them gone without changing behaviour.

Right now the ShopAdapter ViewHolder constructor binds tv_no, tv_shopname, tv_tid, tv_bizno and tv_delete by casting the result of view.findViewById to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint reports them as redundant. The ll_item assignment in the same constructor already has no cast, so the file is also inconsistent. Dropping the casts leaves the same types and the same runtime behaviour, assuming the fields are declared as TextView. I should check the field declarations to be sure.

I'm doing this in the same pass as the other adapters, dialogs and activities so the style is consistent. I'm not switching to view binding or another refactor, because that would be a much bigger change for no functional gain. The casts only have to stay where the result is used inline without an assignment target to call a method that View itself does not have. Progress's showBackground and hideBackground show a cast can also be dropped when the call only uses a View method like setBackgroundColor. No new test is needed. A clean compile and the item layout still inflating is enough.